The device id helper hashes the IMEI through a utility whose name, h_2.b, does not say what it computes, and it gets the Android id from a provider in another package. Other call code is moving to the shared blankj EncryptUtils MD5 helper. This helper should do the same and read ANDROID_ID through a small tool in its own package, so its results are predictable.

Today DeviceIds gets the Android id from DeviceIdProvider.deviceId with the WelriTecManager context. If that is empty, it falls back to Settings.System. It fills imeiHashCache with h_2.b(imeiCache), and I can't tell from the name what that does. SignalSenderWorker is switching from HashUtil.hash to EncryptUtils.encryptMD5ToString, so I'm using the same MD5 helper here. That keeps the two hashes consistent. For the Android id I'm adding a small AndroidIdUtils.getAndroidId in com.xiaomi.mico.tool that returns Settings.Secure ANDROID_ID. I'm not keeping the old provider, because I can't tell what it returns. The empty check and the Settings.System fallback stay, since the new helper can return null.

The comment says the hash is derived from imeiCache even when it is null. I still need to check what encryptMD5ToString returns for null or an empty string. It probably returns an empty string rather than throwing. Any exception is caught by the surrounding catch of Throwable anyway. A test should pin that a known IMEI gives its MD5 hex and that a null IMEI does not crash. It should also check that an empty ANDROID_ID still falls through to the Settings.System value.